The network async tasks hard-code HTTP and connection status numbers: 200 for success and -1 for "no status received yet". The same numbers are repeated across many task classes and the shared base class. This makes the checks hard to read, and they can drift apart. The checks should use named values with unchanged behaviour.

In GetUUIDAsyncTask, doInBackground reads the body only when failure is not set and the status code equals 200. The logging branch includes the status and reason phrase only when responseStatus differs from -1. The base class sets responseStatus to -1 on declaration and again before each request. It already passes a named initialConnectionStatus to ModelController.setConnectionStatus. So -1 is really the "no response yet" marker, and every comparison should go through that same name. Then the reset value and the checks cannot disagree. For success I'll use HttpStatus.SC_OK from the Apache HTTP library already used here, rather than a new local constant.

One or both of the literals appear in the sibling tasks (GetTableLayout, TestConnection, Get, GetManyUUIDs, DeleteRecord, PutRecord) and in the base class, so they change together. PutRecord's >= 400 check becomes a named error threshold as well. I should confirm that initialConnectionStatus really equals -1, or behaviour would shift. A test should pin this down: a 200 response is parsed, and a failure that has an exception but no status logs without a status code.